The GeoSIM4 lab keeps its own copy of the 3D view panel only because the shared geo-model 3D view insists on building its terrain and capital markers from a GeoModel itself. GeoSIM4 should use the shared view and show its own terrain and actors on it: a black ball on each sovereign capital, refreshed every step, with the tick coming from the GeoSIM4 model. The shared view should also draw the tick counter over the rendered scene with smooth text, so every lab gets it without duplicating code.

Today `load(GeoModel, space, cells, capitals)` does two jobs. It builds a `SimpleElevationModel` and a `GeosimModel` from the GeoModel, and then wires them into `world`. A lab whose model is not a GeoModel, like GeoSIM4, cannot reach the wiring half. I will split the method. A new `load(SimpleElevationModel terrain, GeosimModel<D,C> overlay)` only assigns `model` and `geosimModel`, attaches them and sets the scheduling bounds. The existing signature builds the same two objects as before and delegates to it, so current callers keep their scene. I prefer this to a panel subclass or factory hooks: the caller already knows how to build its terrain and overlay, and the overlay type can be subclassed to supply its own markers and tick. The note that each load adds children and leaves earlier ones attached still applies, and I am not changing that behaviour here.

For the tick overlay I override `postRender` in the canvas class. On the first frame it fetches the `J3DGraphics2D` and turns on text antialiasing. Fetching once avoids a `getGraphics2D` call per frame. The canvas field `g2` shadows the panel's field of the same name, which is confusing, so I say so in a comment. Each frame it calls `getSize(d)` to track resizes, calls `paintTick(this,g2)`, and then `flush(true)` so the text is on the canvas before the frame swaps. Where `paintTick` reads its tick from still needs a look. It should probably be `geosimModel.getTickCount()`, so GeoSIM4's overlay can report the model's tick rather than a count of updates.

A test should check three things. The old `load` still attaches the terrain and one marker per capital. The new `load` attaches exactly the objects passed in. The drawn tick follows the overlay's `getTickCount()`.